The rate-table API is confusing to read. Calls like addRate(date, tableIndex) and setRatesToDate(...) do not say what they take or set. Callers such as the resource rates reader are hard to follow. The methods should have clearer names that say what they take and what they set, with no change in behaviour.

The reader loops over entries of 44 bytes. It stops at count entries or when offset + 44 would pass input.getLength(). For each entry it creates a Rate through resource.getRates().addRate(baseDate.copy(), tableIndex), fills in the standard rate value and format, works out rateDate (falling back to lastScannedDate when needed), and then calls setRatesToDate. The behaviour is fine. The trouble is that addRate hides what it needs, a start date plus a table type. I am renaming it to addRateFromDateAndType. The setter becomes setRatesToValue, probably to match how the rates collection now names its setters.

Renaming is better than adding overloads next to the old names. Two spellings for one operation would leave the same ambiguity in place. Every other caller and the declarations in the rates classes have to be updated at the same time, and I still need to find them. Arguments stay as they are: copies of baseDate and rateDate, plus tableIndex. A test should read a known rates block and check the start, end, value and format of each rate, and confirm that the end of one rate is the start of the next.